Activity request codes are bare integers spread across activities, fragments and routers. For example, 103 is set by several routers for the create-event screen and checked again in SuggestionEventsActivity. Because the launcher and the result handler only share a magic number by convention, they can drift apart without anyone noticing. Each request code should have one named definition that both sides use.

Right now SuggestionEventsActivity.onActivityResult calls router.finishFlow() only when requestCode == 103 and resultCode == Activity.RESULT_OK. The 103 is typed inline. It matches only because SuggestionEventsRouterImpl, SuggestionDetailsRouterImpl, HomeRouterImpl and InspirationRouterImpl also pass a literal 103 to setRequestCode. The comments in those routers point out that the codes have to line up, which tells me the values are fragile.

I'm putting the codes in BundleNaming as named constants, starting with REQUEST_CODE_CREATE_EVENT, and changing both the senders and this check to use it. The same goes for the profile, image-pick and feed codes elsewhere. I'm not adding per-screen private constants, because that would just copy the duplication. Behaviour has to stay the same, so I need to confirm that REQUEST_CODE_CREATE_EVENT is still 103 and that no other code already uses that value. A test should launch the create-event flow, return RESULT_OK and check that finishFlow runs. It should also check that a cancelled result leaves the screen open.